When a chassis user is created with a list of specific chassis rather than all-chassis, the stored roles come out wrong. Each chassis is added again on every pass of the outer loop, and the entries may all end up sharing one resource value. Each listed chassis should get exactly one role that names that chassis.

Right now the `!allChassis` block runs inside the outer loop. On every pass it walks all of `resources`, validates each entry and adds a `UserRole` to `resource_roles`. For a list of more than one chassis, the same set of roles is appended again on each pass, so the list fills with duplicates. The `resource` array is also declared once, before the inner loop, and reused for every entry. Unless `UserRole` copies the array it is given, every role probably ends up pointing at whichever chassis UUID was written last. I'd need to check `UserRole` to be sure, but relying on it to copy is fragile.

I'll move the `String[] resource` declaration inside the inner loop so each role owns its own array, whatever `UserRole` does. I'll also break out of the outer loop once the inner loop finishes, so the full list is processed exactly once on the first pass. This is less disruptive than restructuring the outer loop. The all-chassis path and the early `return 27` on a validation failure stay as they are.

A test should create a user with two or three distinct chassis. It should assert that `resource_roles` has exactly that many entries and that each one carries a different UUID.